The app should find out where the device is once, when it starts. Today nothing starts a location request when the app starts, so the template screens never get a located city to compare with the city the user has chosen. As a result, a user who has travelled is never asked whether to switch to the city they are actually in. What is wanted: locate once at application start, keep the result in the shared app state, and have a template screen opened afterwards ask "定位到您在北京市，是否切换到该城市？" when the located city differs from the chosen one.

The template screens can already ask the user to switch cities. The existing test in TemplateScreensTest checks that accepting the prompt stores 北京市 through SettingUtil.getCity and closes the dialog. What is missing is where the located city comes from. DataApplication.onCreate sets up resources and the data store and calls loadCityId, but it never starts a location request.

I want to do the locating in the application and not in each screen. It should happen once per process, and the result belongs with the latitude, longitude, city and district fields the application already holds. So onCreate initialises PwtLocationManager with a BDLocationListener and starts it. The listener always copies the coordinates, city, city code and district into the application. Only when getCity() is non-null does it call markLocated() and send the "cn.ellator.film.location.finish" broadcast. A fix without a city should leave the screens alone rather than prompt with an empty name.

There is a timing edge. The location may arrive before any template screen is open, and a broadcast sent then reaches nobody. The screen therefore probably has to check the located state when it starts, not only listen for the broadcast; I still need to look at how it does that. The test covers exactly this case, because it builds EllatorCardPayWebViewActivity only after the application has already located.

For the test I need a subclass of MyAppAplication that does its setup before super.onCreate() runs. It puts a network-provider fix near 39.915, 116.404 into the shadowed LocationManager and sets the chosen city to 深圳市, so the located city and the chosen city differ. I also need a shadow of Geocoder whose getFromLocation returns an Address with locality 北京市. Without it, the lookup from coordinates to a city would probably produce nothing here and no prompt would appear. This assumes the location client ends up reading the last known location and the Geocoder in this environment, which is worth confirming. The test then asserts the exact text of the latest dialog, which pins both that the app located itself at startup and that the screen offers the located city.